ShadowLayout reads its XML attributes through an attribute array held in the shared LazyUtils helper. That ties a plain custom view to an unrelated utility class. The view should read its own declared styleable attributes, so it no longer depends on LazyUtils and keeps working as that helper goes away.

ShadowLayout's constructor calls obtainStyledAttributes with LazyUtils.cornerAttrs. It then reads fields at indices 0 to 4, and a missing dy falls back to 6 pixels. Those indices only mean something because of the order of that external array, so a view that should stand alone relies on a helper from app.scan.util. In the related ServiceLocator work, LazyUtils is loosened to an untyped field and its imports are dropped. That is probably heading toward retiring the class, so ShadowLayout needs its own source for the attributes.

The fix is to pass R.styleable.ShadowLayout, the view's own declare-styleable, and drop the LazyUtils import. I still need to check that the styleable's attribute order matches what the index reads expect. Otherwise a reordered declaration would silently swap corner, shadow or offset values. A layout test inflating ShadowLayout should confirm each attribute lands in the right field and that dy defaults to 6 pixels when it is omitted.